ClickDispatcher's case 1 still points at the old ad manager package and at WelfarePresenter and AppConfig members that other code now calls by different names. So the dispatcher no longer lines up with them. The welfare click should keep its behaviour: when an ad is up it is only flagged as pending, and otherwise the daily task runs right away.

Right now case 1 reads AppConfig.instanceDelegate into a local Lazy and asks AdManager, imported from app.ads, whether it isActive(). When that is true it sets pending on the WelfarePresenter target. When it is false it calls proceed(). The surrounding code has moved on. The ad manager is now imported from the manager package and exposes isShowing(). The presenter's immediate action is handleDailyTask(). The config accessor is AppConfig.instance. I'm repointing the import and the three references. I'm not adding a compatibility shim or an alias for the old names, because that would leave two ways to reach the same thing.

The branching stays as it is. While the manager reports an ad showing, only pending is set and the method returns. Otherwise the daily task runs. The local lazy is still unused here as far as this method goes, so I keep it as-is rather than guess at its purpose. Other callers of the old names still need a look. A test should confirm that clicking case 1 sets pending without running the task while an ad is showing, and runs handleDailyTask otherwise.